The connection main screen's binding does not fit the shared click and toolbar conventions the other bindings use. It implements a listener interface under a different name from the one the shared click dispatcher now calls back into, and it types its included toolbar with a screen-specific class instead of the common date toolbar binding. The binding should compile against the unified click callback and the shared toolbar binding, so all screens route clicks and toolbar updates the same way.

Today ConnectionMainBinding declares that it implements ClickDispatcher.Listener. The dispatcher now exposes a single nested ClickHandler interface, whose onClick takes a source id and a view, and it hands every click back to that handler. PurchaseDialogBinding is moving from its own ClickListener name to that same interface, so the connection binding has to follow suit or it will not satisfy the dispatcher's constructor. Its existing onClick override probably already has the matching (int, View) shape. That needs a look, because only the implements clause is in question here. I am renaming the interface rather than adding an adapter or keeping an alias, since one callback name across bindings is the whole point.

The included toolbar at objects[8] is cast to ConnectionMainToolbarBinding in the constructor, in the field-change dispatch for localFieldId 2, and in onToolbarChanged. All three must switch to DateToolbarBindingBase together, or the casts will disagree with the base-class field type. ConnectionMainBindingBase's toolbar field and constructor parameter probably need the same retyping, and the layout should include the shared date toolbar. onToolbarChanged keeps its behaviour: fieldId 0 still sets dirty flag 4. A test should inflate the screen, check that the toolbar resolves to the shared binding type, and check that a click reaches the binding's onClick with the right source id.